When a user taps "add to cart" on two menu products in quick succession, the add request can go out with the wrong product, or the same product twice. Each tap should add exactly the product that was tapped, even when several adds are still in flight.

The add-to-cart AsyncTask in FoodMenuAdapter reads the adapter fields current_product_id and order_no inside doInBackground. The tap handler probably sets current_product_id and then executes a task. A second tap that sets it again before the first task's background work runs overwrites the shared field. Both requests then carry the later id, and the first product never gets added. order_no has the same exposure.

The fix is to capture both values as task fields initialised when the task object is built, which happens on the UI thread, and to post those instead. Passing them as execute() parameters would also work, but field copies keep the call sites unchanged and match how I'm handling the same race in CartListAdapter's tasks. A test should fire two quick adds before any task runs and assert that the cart holds both items, in order. The OptionsTest case for two options does this.